On the login authentication settings screen, the app can crash when a settings request (such as email login, biometric/MPIN toggling, or MPIN creation) finishes without any user response attached to the event. Instead of crashing, the screen should simply skip the error dialog in that case and stay usable. Existing success and error dialogs for real responses must keep working.

In OParentLoginAuthenticationSettingsActivity, three event handlers share one shape. When the response is successful they show a success dialog or update preferences such as IS_BIOMETRIC_REQUIRED and IS_MPIN_SWITCH_SELECTED. Otherwise a plain else branch posts an ErrorDialogEvent built from event.getoParentUserResponse().getResponseStatus().getStatus() and getMessage(). That else is also reached when getoParentUserResponse() is null, probably on network failures, and then dereferencing it throws a NullPointerException. The fix is to turn each else into an else-if that checks getoParentUserResponse() is non-null, so a missing response posts nothing.

I could post a generic error dialog for the null case, but there is no fallback status or message to hand, and the error is probably reported elsewhere, which would risk a duplicate dialog; that still needs a look. A null getResponseStatus() is not covered by this guard and would still throw. The guard belongs in all three handlers, because they fail the same way. A test should send each event with a null response and check that nothing crashes and no ErrorDialogEvent is posted. It should also check that a non-null failed response still posts one with its status and message.